The order quality feedback dialog still shows an empty title bar above its content, even though the code asks for it to be hidden. The dialog should open with no title bar at all, so the layout fills the window cleanly.

Right now `FeedbackOrderQualityDialog` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` inside the `dialog?.apply` block in the method after `onCreateView`, probably `onViewCreated`. The same block calls `setTitle(null)`. A window feature only takes effect if it is requested before the dialog's content is set. By this point in the fragment lifecycle the dialog window has probably already been decorated, so the request is ignored and the title area stays. Depending on timing it might even throw a "must be called before adding content" error.

I will move the request to the top of `onCreateView`, before `FeedbackOrderQualityLayoutBinding` is inflated. That is early enough, and it stays close to the existing code. I could override `onCreateDialog` instead, but that means building the dialog myself, which is more change than this needs. `setTitle(null)` stays where it is, since it does no harm. A UI test should check that the dialog shows no title bar and opens without a crash.